In the shutter setting widget, the helper that builds and registers camera keys has misleading names. Its parameter is called `prefix` although it holds the full key name, and its local is `setDjikey`. Rename them so the method reads accurately, with no change in behaviour.

Right now `handleDijKey` takes a `prefix` string and passes it to `CameraKey.createLensKey` or `CameraKey.create`, using `keyIndex` plus `lenIndex` when `lenIndex` is not -1. The string is the whole key name, not a prefix, so the parameter name misleads whoever reads the call sites. The local `setDjikey` suggests a "set" key, but it is just the freshly built key. It gets compared with the incoming `key`. If they differ, the old key is unregistered and dropped from the dependent keys, and the new one is added and appended to `list`. I'm renaming the parameter to `keyName` and the local to `newKey`. Renaming the method itself would touch callers, so I'm leaving `handleDijKey` alone.

This is purely local. Callers pass arguments by position, so nothing else needs to change. The logic, the -1 sentinel and the return value all stay the same, so existing behaviour tests remain valid. A useful test would check that a differing key swaps registrations and that an equal key leaves `list` unchanged.